A template or story whose image view has no transitions defined crashes as soon as it reaches the transition for an image. `itemAt` takes a modulo of the list size, and with an empty list that throws. Such a view should simply change images without any transition, so these templates play instead of failing.

Today `itemAt` returns `this[index % size]`. That wraps around when there are more images than transitions. When the list is empty, `size` is zero, and the modulo by zero throws an `ArithmeticException` before the list is even indexed. Any caller that asks for the transition into an image on a view with no transitions configured therefore fails. Probably some catalogue templates define image slots without transitions. A test that plays every template with two photos per slot would hit exactly this case.

I could guard at each call site. Handling it inside `itemAt` keeps every caller correct at once. Returning a default `InOutReveal()` fits here because its in and out animations are probably null by default. Its `duration` then falls back to 0L through `maxOfOrNull`, which reads as "swap with no transition". I still need to confirm that the default constructor leaves the anims null. A test should show that an empty list gives a reveal with zero duration for any index, and that non-empty lists still wrap around.